When a hack result screen in the prank app is destroyed without the user pressing back, for example on a rotation, its scheduled timers keep firing into the dead screen. They can add more log lines, and probably also pop an alert against an activity that is gone. A result screen should stop adding lines and stop showing alerts once it is destroyed, whether the user left with back or it was torn down by the system.

Today, pressing back on a running ResultActivity finishes it, and the test already checks that its timers add no more lines to llHackResult afterward and that the alert count stays at 3. That guard is probably tied to the back press or to finishing. A destroy that does not go through back, such as a configuration change, probably leaves the scheduled steps running. The cleanup belongs in the activity's lifecycle end, onDestroy, so the back path and the rotation path use the same code, rather than adding another check inside each timer callback. The production change in ResultActivity still needs a look to confirm where the timers are cancelled now.

In the test, I keep the early activity and its back press, and I build a second ResultActivity through an ActivityController so I can drive it through pause, stop and destroy without calling onBackPressed. After advancing 3 seconds I record both logs' child counts. After destroying the second one and advancing 20 seconds, both counts must be unchanged, and the total alert count must still be 3. That shows the destroyed screen raised no alert of its own.